The Schema class and its sibling stream classes (Tuple, Attribute, ElementMetadata) are indented with tabs, while the wanted convention is four spaces. The mixed indentation makes these files look inconsistent in editors and creates noisy diffs. They should use four-space indentation without any change in behaviour.

Schema holds an index for the progressing attribute and an unmodifiable list of Attribute objects built from the varargs constructor. It exposes getProgressingAttribute, getAttribute(int), getAttributes and getSize. None of this is wrong. The only issue is that every member line is indented with tabs. Tuple, Attribute and ElementMetadata share the same tab style, so I am converting all four together to four spaces per level instead of doing only this one file.

I keep the change purely to whitespace. I leave the fields, constructor, method bodies, Javadoc and imports untouched, and I resist tidying anything else so the change stays easy to review. Because nothing semantic changes, I do not need a new test. The existing build and tests should pass unchanged. A quick check that no tab characters remain in these files, and that a whitespace-ignoring comparison shows no differences, confirms the change. Other files in the package probably still need the same treatment later.